Closing the selected tab with its "x" button reloads the wrong page. The tab that becomes selected should be reloaded, not the one being closed or some other tab at a stale index. Otherwise the page the user lands on shows outdated content.

Right now fecharInterno calls fTabbedPane1.remove(index) first and only then removes the model from the abas list. Removing the selected tab fires the tabbed pane's change listener, and reload looks up the newly selected index in abas. That list still holds the closing tab at that position, so reload reaches the wrong panelAbaModelo, probably the one being closed. The comment on abas already explains that adicionarAba adds to the list before addTab for the same reason. I'll apply the same ordering on close: remove from abas first, then from fTabbedPane1, and extend that comment to cover removal too.

To test it, I add two pages, A and B, and override reload to record each call. I select A, since adding A again re-selects it, then clear the record and click A's "x". The test should assert that B is selected and that the only reload recorded is for B.